When the announcements list screen is closed while it is still loading, the download keeps running, the "loading" dialog stays tied to a screen that no longer exists, and the reply can still arrive and act on it. Leaving mid-load should quietly drop the request, close the dialog and free the request queue's threads.

Today parseJSON declares the ProgressDialog as a local, and the JsonArrayRequest is added to mRequestQueue untagged. Nothing runs when the activity is destroyed. So a back press or rotation during loading leaves the request live, lets its callbacks touch a dead activity, and leaves the dialog's window attached to it. I make the dialog a field so a lifecycle method can reach it. Because the local declaration goes away, the existing assignment in parseJSON now fills the field, and the anonymous callbacks still reach it without needing a final copy. I tag the request with the activity, and in onDestroy I call cancelAll(this), stop the queue and dismiss the dialog before super.onDestroy().

I tag and cancel by tag instead of keeping a reference to the request. That matches the same pattern I am applying to the other list screens. Stopping the queue is only right if this activity owns mRequestQueue, which I still need to check. dismiss() assumes parseJSON has already assigned the dialog. It probably runs from onCreate, but that needs a look, because a null field would crash on destroy. A test should close the screen during loading and check three things: no leaked-window error, the dialog is gone, and no response callback runs afterwards.